Method names in the browser code describe what they do badly. Two examples: "addDownloadRecord" on the database, and "startDownload", which is overloaded for a URL and for a task. The download handler and the listeners should call clearer, unambiguous names so the download flow is easier to follow and maintain.

DownloadTaskHandler does two things when it handles a message. It saves each pending task through browser.database, opening and closing the database around each record. It also starts at most one task whose getDownloaded() is 0, by calling browser.startDownload with that task and its getTotalSize(). The problem is that startDownload is overloaded. DownloadConfirmListener calls it with a URL string and DownloadAddClickListener calls it with a task. That makes it hard to tell the two paths apart. The database method name addDownloadRecord also reads like the viewRecords history list, not the saving of a task.

I'll rename the task-starting method to startDownloadThread and the database insert to insertSaveTask. The URL path becomes downloadFile, and delete becomes deleteSaveTask. Every caller has to move together. That covers this handler, DownloadAddClickListener, DownloadConfirmListener and DeleteSelectedClickListener, plus the definitions in EvieBrowser and the database class. The arguments and control flow stay exactly the same. A compile plus a check that a zero-progress task still starts once per message is enough.